The list of player colors used by the text border panel is named `playerColors`, in lower camel case, even though it is a fixed top-level collection. That breaks the project's Kotlin naming convention for constant-like values and makes it look like local state. Give it a constant-style name and update every reference, including comments and the preview. Behavior must stay exactly the same.

In `BorderColorContent`, `playerColors` does two jobs. `indexOfFirst` searches it for the initial selected index, matching on full `Color` equality including alpha and falling back to -1. `itemsIndexed` also uses it to build the `LazyRow` of `BorderColorItem`s. Both uses have to point at the same list so the item order matches the index that was found. The list is declared elsewhere as a top-level collection, and the lowercase name hides that it is a fixed value. I am renaming it to `PlayerColors` to follow the PascalCase style Kotlin uses for top-level immutable values. I am not moving it into an object or adding an accessor, because this is purely a naming fix.

The declaration lives in another file, so I still need to check it and any other call sites. Those probably include the other panels that use player colors, and each must be renamed at the same time or the build breaks. The comments here mention the list by name, including the one in `PreviewTextBorderPanel` about the -1 fallback, so they should use the new name to stay accurate. Nothing about the logic changes. If a test exists, it should still confirm that a color not in the list gives index -1 and that an exact match selects its position.